The settings screen, and the other activities that share it, report page views and logout to analytics through a class named b_2 whose methods are just a and b. You can only tell what each call does from its argument type. I want these screens to call the Umeng analytics API directly by its readable method names, with the same page names and the same tracking behaviour, so the code is easier to follow and check.

In SettingInforActivity, onResume calls b_2.a("设置") and then b_2.b(this). onPause calls b_2.b("设置") and then b_2.a(this). The logout callback calls b_2.a() with no arguments after finishAll. The same two letters mean different things depending on the overload: with a String they start or end the page, with the activity they mark resume or pause, and with no arguments they sign off the profile. That makes it easy to pair the wrong calls. I will map each call to its MobclickAgent equivalent: onPageStart and onResume, onPageEnd and onPause, and onProfileSignOff. I will keep the order and the page names exactly as they are, and update the Javadoc that refers to b_2.

The other activities have the same pattern, and LoadingActivity uses a separate StatisticsAgent, so I will convert all of them to one API rather than wrapping b_2 in a helper. I still need to check for any remaining b_2 or StatisticsAgent references and confirm the Umeng dependency is on the build path. A test should check three things: each page name is still passed to both start and end, page start comes before the resume call and page end before the pause call, and logout still triggers sign-off.